In the treasure box screen, the method that opens boxes is named `openBox2`. The name reads like a leftover duplicate and hides that it is the only open path. Give it a plain name, keeping the one-time, ten-time and after-key-purchase behaviour unchanged.

The opening logic lives in a private method called `openBox2(int count)`, guarded by `canOpen`. It is reached three ways: the `btn_one_time` click passes 1, `btn_ten_time` passes 10, and the key-purchase dialog's `setOnBuyListener` callback passes the pending `count` after updating the key count and gold balance. The "2" suffix suggests an older sibling or an experimental variant. That makes readers hunt for a `openBox` that may not matter. So I am renaming it to `openBox` and updating all three call sites.

This is a pure rename. The body, the `canOpen` guard and the `@SuppressLint("CheckResult")` annotation stay as they are. Since the method is private, no other class can call it. I still need to check that no other `openBox` with the same signature already exists in this class. No new behaviour needs a test. A quick manual check that single, ten, and post-purchase opens still fire is enough.